The audio seek bar listener in the web view screen no longer builds, because the monitor and audio player APIs it calls have been renamed elsewhere in the project. Its logging calls and the check for how much of the stream is buffered need to match the current names. Seeking must keep working and must still stop at the buffered point.

WebSeekBarListener logs seek activity with MonitorModule.getMonitor().logInfo, and it reads the player's buffer level through activity.audioPlayer.getBufferPercent(). The monitor now exposes info, as the other callers in the app are moving to info, warn and debug. The audio player now names its accessor getBufferedPercent. Until those call sites change, this file fails to compile. I am doing a rename only. A wrapper or an alias on the monitor or the player would keep the old names alive and split the API, and the rest of the project is converging on the new names anyway.

The seek logic stays exactly as it is. The target fraction is truncated to an int percent and compared against the buffered percent. If it is ahead, it is clamped to that percent divided by 100. It then seeks and clears audioReady. The buffered accessor appears twice, once in the comparison and once in the clamp, so both calls have to change together. A test should check that the clamping still happens: progress 30 of 100 with 20 percent buffered should seek to 0.20 of the duration. It should also check that seeking is ignored once the audio bar is closed.